The SEHA booking test only checks the clinic lists today. It confirms that the healthcare facilities list shows its clinics, filters them by what is typed, and that the drive-through list shows its own. Two user-facing actions on the booking screen have no coverage. One is tapping the home-vaccination call option, which should open the phone dialler pre-filled with SEHA's number. The other is pressing Cancel, which should close the booking. Please extend the test to cover both, so a regression in either is caught.

The existing test in SehaClinicsTest launches BookWithSEHAControllerActivity with an EXTRA_BUNDLE. It clicks tv_action_health_care_facility, waits for "Khalifa City Healthcare Centre", checks filtering, then opens the drive-through list through tv_action_see_locations. It never touches the call link or the done/cancel menu action. I want to add both to this same flow instead of writing a separate test, because the activity is already launched and set up with the right arguments.

For the call, I click tv_seha_home_vaccination_call before navigating anywhere. That view probably lives on the initial booking screen, so this has to happen before the facilities list replaces it. Robolectric's shadowOf(seha).getNextStartedActivity() gives me the intent. I assert that its action is Intent.ACTION_DIAL and that its data string is "tel:" followed by seha_home_vaccination_phone_number. Reading the number from the string resource keeps the test independent of the actual digits. Checking for DIAL rather than CALL matters, because it pins down that no call permission is needed.

For Cancel, the test finishes on the drive-through list. I pop the back stack with popBackStackImmediate so that I am back where the menu offers action_done. Then I use the shadow's clickMenuItem and assert isFinishing(). Whether action_done is the item labelled Cancel, and whether it appears only after the pop, still needs a look in the menu resource. I need the assertEquals and shadowOf static imports, and I update the class comment to describe the new coverage.